The constant-lookup code in CDPPRecord still uses pre-generics style: it casts the result of mdm.getParamsInfo().get(index) to CDPPParamInfo, walks constant items through a raw Iterator with casts, and wraps a dimension size in new Integer. This produces compiler warnings and deprecated-API noise. It should be cleaned up to typed, warning-free Java with no change in behaviour.

The constant lookup in CDPPRecord first returns any cached entry in constantes[index]. Otherwise it fetches the parameter info with a cast, throws CDPPNotFoundException if it is not a constant, and iterates getItems() through a raw Iterator, casting each element to CDPPConstantItem. It then builds a CDPPParam whose single dimension is item.getValues().length, wrapped in new Integer. I assume getParamsInfo() and getItems() are already generically typed. The casts are then redundant, and the raw Iterator only loses type information. new Integer is deprecated, and autoboxing does the same job. So I type the iterator as Iterator<CDPPConstantItem>, drop both casts, and let the int autobox into the ArrayList<Integer>.

I am deliberately not rewriting the while loop as a for-each. The code reads item after the loop, so item has to stay declared outside it. The loop also tracks startGood and stopGood. Keeping the structure avoids any risk to that logic. The same cleanup probably fits the other classes, for example addSize and the redundant String wrappers elsewhere. Existing tests for constant lookup should pass unchanged. That covers caching, the non-constant exception, and the dimension equal to the value count.